When a user praises a comment in a post's comment list and then scrolls, the row can be reused for a different comment before the praise request returns. The success handler then updates whatever comment the row now shows, and may also change its text and play the animation. The praise should always be recorded on the comment the user actually tapped, and the row should only be refreshed if it still shows that comment.

The praise click fires a PraiseCommentRequest, and the success callback reads mData.getData() at the moment the response arrives. Because this is a RecyclerView view holder, mData can be rebound to another TaggedValueHolder while the request is in flight. Then the wrong CommentBean gets isPraised set to 1, its praiseNum incremented and its praiseNumStr reformatted. binding.tvPraise also gets new text and ContentRouter.animateOut plays on a row that belongs to something else.

My fix is to capture the bean in a final local before sending the request and always update that captured bean's counts, since the server accepted the praise for it. The UI work, setting tvPraise text and running the animation, should happen only when mData is non-null and mData.getData() is still the same instance, compared by reference. If the row was recycled, the updated bean refreshes correctly the next time it is bound. The error path stays as it is. A test should start a praise, rebind the holder to another comment, complete the callback, and check that only the original bean changed and the new row's text was left alone.